The archive list in the basic archives screen renders its rows wrongly. Each row type has its own item layout, but the sizing and margin settings on each layout's root element are being ignored. Rows can end up with the wrong width or height and lose their intended spacing. The rows should look as their layout files describe, for all six row types and for the fallback case. This matters because the screen should match its design, and layout tweaks in those files should actually take effect.

In onCreateViewHolder of BasicArchivesAdapter, each view type from 0 to 5 inflates its own layout, adapter_basic0_archives through adapter_basic5_archives. Any other view type falls through to adapter_basic0_archives. Every call passes null as the root with attachToRoot false. A null parent means the inflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and layout_margin attributes are dropped. RecyclerView then gives the row default wrap-content params. The comment above the switch already admits this. That matches the symptom: rows don't match the widths and spacing the XML asks for.

The fix is to pass the parent ViewGroup that RecyclerView hands to onCreateViewHolder, keeping attachToRoot false. With a real parent, the inflater builds proper RecyclerView LayoutParams from the root's layout_* attributes. Leaving attachToRoot false matters, because RecyclerView attaches item views itself and would throw if the view already had a parent. I could instead set LayoutParams by hand on each inflated view. That would duplicate what the XML already says and break again whenever a layout changes, so inflating against the parent is the right approach. I'll update the comment too, so it describes the new behaviour. The fallback branch after the switch needs the same treatment, or unknown view types would still lose their attributes.

No other files need to change. The layouts probably already declare the intended sizes, but they are worth a glance, since some may have been written around the old behaviour. A test should inflate each view type, plus an out-of-range one, through the adapter with a real RecyclerView parent. It should check that the resulting LayoutParams are RecyclerView.LayoutParams and carry the width and margins declared in each layout's root.